The print path of the Brother adapter is hard to read and easy to break. The template settings class and the printer model enum carry names with a bare "2" suffix, which say nothing about what they hold. The handling of SDK error codes, for opening a channel and for printing, goes through numbered case indexes from lookup tables, so nobody can see which SDK error leads to which result without cross-checking a table. I want clear, descriptive names and error handling that names each SDK error directly. Every error must keep giving exactly the result and retry behaviour it gives today.

Right now the adapter's `print(URL, PrintSettings2)` opens a channel. If the open fails, it turns the `OpenChannelError.ErrorCode` into an int through `OpenChannelErrorSwitchMap.$SwitchMap$...[ordinal()]` and switches on 1, 2, 3. A null code is forced to -1 first so it lands in the default Unknown case. The print outcome works the same way: `PrintErrorSwitchMap` gives an index from 1 to 31, and null becomes -1. That makes the core mapping of print status (SUCCESS, FAIL, RETRY, CANCELED) unreadable. For example, finding out that `DataBufferError`, `ChannelTimeout` and `SetModelError` are the three RETRY cases takes a lookup in a separate table. The `PrintSettings2` and `PrinterModel2` names are just as opaque.

I'll switch directly on the enum constants. A plain enum switch is what those index tables stand in for, and it keeps each SDK error right next to its outcome. I'm not adding a Map from error code to result. The cases build different exception types, since `PermissionDenied` builds a `PrinterException` on purpose and not a `ConnectionException`. They also return different `PrintStatus` values, so a switch stays the most direct form. While converting, I have to check each numbered case against the constant its table slot refers to. That order decides the behaviour, and one slip would quietly swap two outcomes.

Null needs care. A Java switch on a null enum throws, so I can't just drop the -1 guard. In the open-channel branch we are only there because the code is not `NoError`. So a null code can be switched as `NoError`, which no case lists, and it still ends up in the default Unknown case. In the print switch I'll map null to `UnknownError`. That case returns FAIL with `PrinterStatus.UnknownError`, the same as the default, so the result for null doesn't change. Any SDK constant that no case names still falls to the default, as an unlisted index did before.

For the renames, `PrintSettings2` becomes `DtPrintSettings` and `PrinterModel2` becomes `BrotherPrinterModel`. The adapter uses them in `getModelName`, in the `print` signature and for the connection's model. `PrintSettingsBuilder` takes both in `buildPjSettings` and `buildRjSettings`, and its doc comment names the model enum. `TemplateJsonParser` returns the settings and calls `valueOf` on the model, and its comment about constructor argument order names the class. `PrintSettingsMappingTest` holds PJ and RJ constants and a template helper. The appliers and any other callers probably take these types too, so I'll grep the whole project. The builder relies on `PrinterModel.valueOf(model.name())`, and the enum's constant names must not change, only the type name. The same applies to the `modelName` strings in templates.

After this, the two hand-written switch-map classes may have no users left. Before I delete them I still need to check whether anything else references them.

A test should pin the error mapping down. For each `PrintError.ErrorCode` it should assert the `PrintStatus` and the `PrinterStatus` inside the exception: the RETRY trio, `Canceled` giving CANCELED, `NoError` giving success with no exception, and `FeedJam` and `PaperJam` both mapping to `PaperJam`. It should also show that null gives FAIL with `UnknownError`. For opening a channel it should cover `Timeout`, `OpenStreamFailure`, `PermissionDenied` and a null code. The existing settings mapping test only needs the new type names. It should keep passing unchanged, which confirms the rename didn't change behaviour.